Request holders expose their job, success callback and error callback as single-letter fields named b, c and d. Callers need comments to explain which is which, and mix-ups are easy. They should have self-explanatory names, so that wiring up a request reads clearly at every call site.

Today every request returned by the net view model is a RequestHolder whose coroutine Job sits in b, whose success callback sits in c and whose error callback sits in d. Call sites such as LikeSongAction assign request.c and request.d and rely on nearby comments like "c: success callback, d: error callback" to be understood. Jobs that complete a request read callbacks.b?.isCancelled, then pass c and d on to NetResource. The names carry no meaning, so swapping the two callbacks would compile without complaint whenever their types line up.

I'm renaming the fields on the holder to job, onSuccess and onError and updating every reader and writer: Kotlin fragments, Java listeners that touch them as plain fields (for example EditorActionListener's cast of the job), and the request jobs. The rename is purely mechanical and behaviour stays the same. Lingering comments that mention c, d or "b field" are now stale and probably need a pass. The build compiling is the main check. A test could assert that a request's onSuccess and onError still fire on the matching outcome.